Several screens that no me-tab row opens have no tests: the two VIP introduction pages, the my-course list and the required-course page. Some of them also call helpers and settings the project no longer provides, so they may not even build. The me tab's "copy invite code" button is untested too. I want each of these screens to build, open cleanly and do what its code promises, with tests that pin it down. That covers the due date shown, the button that leads to the VIP centre, the course groups, the back arrow, and the copied code with its confirmation toast.

Today every test in MeEntriesTest goes through openFromMeTab. It builds MainActivity, selects the me item on the bottom navigation, waits for idle, clicks a row and checks which activity was started. That fits screens reached from a me-tab row. The intro pages, the course list and the required-course page are reached some other way, so nothing covers them. The invite-code copy button lives on the me tab itself, so there is no next screen to follow.

Before any test can run, the screens have to compile. MyCourseListActivity imports ToastUtils from a com.zss.ui.utils package; the project's package is probably com.zss.ui.util. It also calls StatusBarUtil.setDarkStatusIcon, and VipIntroBackActivity calls setLightStatusBar. I'll point both at setStatusBarLight, which I expect is the method StatusBarUtil actually exposes. That still needs a check. VipIntroBackActivity also sets the WebView app cache and its path. Newer WebSettings no longer has those calls, so I'm dropping them and rewording the comment on cacheDirPath, which now only serves as the database path below API 19. VipIntroActivity formats the membership end date, so UserUtils needs a getVipEndTime. It reads VIP_DUE_TIME, the same key saveHappinessVipDueTime writes, and returns "" when nothing is saved.

On the test side, I'm pulling the "open MainActivity on the me tab" part of openFromMeTab into its own meTab helper. openFromMeTab keeps its behaviour, and the copy test can reuse the setup without clicking a row. A small nextStarted helper returns the class name of the next started activity. I build the other screens directly with Robolectric.buildActivity rather than forcing them through openFromMeTab, since no me-tab row leads to them.

For the VIP intro, I save "2027-08-31" and expect tv_vip_dut to read "会员到期:2027/08/31". This pins both the stored value and the dash-to-slash formatting. Clicking tv_addvipcontainer must start VipActivity. For the back variant, I expect the WebView's last loaded URL to be the vipdetail.jpg page the activity builds, and tv_addvip must also lead to VipActivity. An empty saved date is an edge case the new getter allows; this test only covers a saved date.

MyCourseListActivity shows fixed demo data. I expect three groups. The third group's title is "课程类型2" and it has five children. Clicking the last child toasts "2setClick4", and clicking ll_parent collapses rv_child to GONE. RequiredCourseActivity should show the title "必修课", and its left title icon should finish the activity. These checks pin what the code does now, so any later change to the data or the wiring shows up.

For the copy button, I sign in as 13909000002 and open the me tab. I wait until tvCode reads "推广码：M90902", because the profile loads asynchronously. Then I click tvCopy and idle. The clipboard's first item must be "M90902". The latest toast must say "复制成功". That toast seems to use a custom view, so I read its text from the view and trim it, rather than using getTextOfLatestToast.